The Robolectric activity tests each carry their own copy of the code that measures and lays out a RecyclerView on a fixed-size screen so its rows get bound. The copies drift apart and clutter the tests. One shared helper in the test support package should replace them.

ListAudioDeviceActivityTest has a private layOut(RecyclerView) that measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). MyFilesActivityTest inlines the same measure and layout calls inside its list() helper. I want one top-level function in the testsupport file, next to waitUntil. Its parameter should be a plain View instead of RecyclerView, because measure and layout are View methods and nothing in them needs RecyclerView. That lets MyFilesActivityTest write .also(::layOut) and keep returning the typed RecyclerView.

Both test classes then import testsupport.layOut, the private copy goes away, and the same 1080×1920 size holds everywhere. I'm cleaning up other helpers in these tests at the same time (media-picking via Device.pick, bitrate via MediaStoreProvider.probe). Nothing new needs testing. The existing row-click and title tests should pass unchanged, which shows the shared helper still binds the rows.